The click listeners for our dialog widgets, including the confirm handler of the range-date dialog, are written against types and methods with unclear names for the join point, the factory that builds it and the click aspect. Nobody can tell from reading them what they call, and they do not line up with the AspectJ runtime API or the shared click aspect the rest of the project uses. The listeners should read as plain AspectJ code. They should keep the same behaviour: clicks still route through the aspect, the missing-date toasts still appear, and the dialog stays open.

Right now the confirm listener keeps a static `clickJoinPoint` typed as `a_2.a_3`. `initJoinPoint` builds it through a `b_2` object by calling two overloads both named `a`: one builds the signature, the other the static part. In `onClick` it makes a runtime join point with `b_2.a(...)`, gets an aspect from `c.m.a.a.a_2.b()`, and passes a `ConfirmDateClickClosure` linked with flag 69648 to `aspect.a(...)`. `handleClick` takes an `a_2` as its join point parameter. The logic itself is easy to follow: a missing `startDate` or `endDate` shows a long toast and returns. The types and calls around it tell nothing to someone maintaining the code.

These calls map one-to-one onto the AspectJ runtime. The static part is a `JoinPoint.StaticPart`. The factory is `org.aspectj.runtime.reflect.Factory`, whose `makeMethodSig` and `makeSJP` build the signature and the static part, and `Factory.makeJP` builds the per-call join point. The aspect instance comes from `ClickAspect.aspectOf()`, and the around advice is `aroundClick`. I rename to those real types and methods rather than wrapping the unclear ones in helpers. A wrapper would hide the mapping instead of fixing it. The closure classes and `linkClosureAndJoinPoint(69648)` stay as they are, because the aspect still decides whether `handleClick` runs. The signature arguments, the source file name "ChooseRangeDateDialog.java", the declaring type `ChooseRangeDateDialog$3` and line 83 also stay unchanged, so whatever the aspect reads from the join point is the same as before.

The toasts currently get their context from `MainApplication.getAppContext()`. They should use `MainApplication.getContext()` instead, probably because that is the accessor the application class actually exposes. I still need to confirm it exists and returns the application context. The toast texts and `Toast.LENGTH_LONG` stay unchanged. Both early returns also stay, so a missing start or end date still leaves the dialog open.

This is not a one-file job. The close listener of the range-date dialog, the confirm listener of the notice dialog, and the cancel and confirm listeners of the learn-time background dialog follow the same pattern and need the same renames: the `JoinPoint.StaticPart` field, `Factory` construction, `makeJP`, `aspectOf`, `aroundClick`, and the `JoinPoint` parameter on `handleClick`. The closure classes probably call `handleClick` and cast their join point argument, so they have to move to `JoinPoint` at the same time or the build breaks. The `com.click.aspect.core` dependency and the AspectJ runtime must be on the classpath. Any other callers of `getAppContext` need a look too.

A test should pin down that a click on confirm with an empty `startDate` shows the start-date toast and does not dismiss the dialog, and likewise for an empty `endDate`. It should also check that the aspect's `aroundClick` is called exactly once per click. It should check that the static part's signature still names `onClick` on `ChooseRangeDateDialog$3` with a single `android.view.View` parameter and a `void` return, at line 83. That way any aspect logic keyed on those values keeps matching.